The named-property descriptor builds its hash value and its description by formatting the 64-bit long id through `LongUtil.toString`. The sibling tag descriptor and the IMAP code are moving their number formatting onto the shared parser helpers in the internal arrays package. This descriptor should do the same, so that identity and display strings are produced consistently across descriptor types.

Right now the `PidLidPropertyDescriptor` constructor copies the property set and then calls `LongUtil.toString(getLongId(), format)` twice. One call feeds the format string whose `hashCode()` becomes `hashValue`. The other feeds `description`, together with the canonical name, data type and property-set holder. `PidTagPropertyDescriptor` is being switched to `Int32Parser.format` for its int id, so I want the long-id path here to go through the matching 64-bit helper, `Int64Parser.formatName`.

I'll call it by its fully qualified name, as the sibling does, rather than add an import. I'll keep the other format arguments and the boxing of data type and property-set holder as they are. The risk is that `formatName` renders a long differently from `LongUtil.toString` with the same format argument. That would change `hashValue`, and with it equality and lookup of named descriptors, so I still need to check its behaviour. A test should build descriptors with small and large long ids, including values above the int range, and assert that `hashValue` is equal for equal descriptors and that `description` comes out as expected.